While the message list screen is open, incoming private messages and private gifts are not saved on that screen, so they never appear as unread and the count does not update. Opening or refreshing the list also calls into the chat protocol's heartbeat code to prune chat users, which a list screen should not do. The invite, live and system rows put their coloured text in the wrong field of the list item. The message-count receiver is registered without an export flag, which newer Android releases require. The list should store arrivals, refresh its count, and fill rows correctly.

Today `MessageListFragment` builds its fixed rows, loads conversations and registers `countReceiver` for "broadcast_action_message_count". It then calls `ChatProtocol.buildHeartbeat()` and passes the returned `UserInfo` list to `removeChatUsers`. It does the same in `onLoginInfo` after clearing and rebuilding the items. The fragment extends `ChatFragment`, so socket events reach it through the chat listener callbacks. It overrides `onLoginInfo` and a few others, but nothing handles a private message or a private gift. While this screen is in front, those arrivals go nowhere: nothing is written to `ChatRecordDao` and no refresh is posted.

The two callbacks that carry these events are `onGroupRemoved(int, Channel)` for a private message and `onGroupInfoTagged(int, Channel, String)` for a private gift, with the gift id. The names do not describe what they deliver, and I can't say why they are named this way. What matters is what the dispatcher sends through them. In both I give the `Channel` a fresh title from `CommonUtils.generateUuid()`, probably so each stored record has its own key. I store it with `insertPrivateChatRecord`, or `insertPrivateChatRecordWithExtra` for the gift. Then I send `MSG_NOTIFY_NEW` to the fragment's handler.

These calls arrive on the socket reader thread. A database write there is fine, but view work is not, which is why the refresh goes through the handler. I'll use `getActivity().getApplicationContext()` for the DAO so the stored record doesn't hold on to the activity. One risk: if the fragment is detached when a packet lands, `getActivity()` is null. I need to check whether `ChatFragment` unregisters before detach, or add a guard. The comment I'm writing says the count broadcast then reaches every screen. Whether the handler's `MSG_NOTIFY_NEW` case actually sends that broadcast still needs a look.

The heartbeat call should go in both places. A list fragment has no reason to build a protocol heartbeat on the UI path and prune users from its result. The conversations already come from `loadConversations()`, so dropping `removeChatUsers(cs)` leaves the rebuilt list to that loader. After this, `ChatProtocol` is no longer used in the file and its import goes. `CommonUtils` has to be imported for the UUID.

For the rows, the coloured `HtmlBuilder` text goes through `setPayload` instead of `setTitle`. That covers the invite row (`ii2`), the user row (`ii3`), the live row (`ii4`) and the priority-4 item updated later. Probably `MessageListAdapter` draws the title as the fixed row label and the payload as the rich line beneath it, so writing the rich text into the title overwrote the label. I should confirm that the item model has `setPayload` and that the adapter reads it. For the receiver I pass `Context.RECEIVER_NOT_EXPORTED`. The broadcast is internal to the app, and recent Android releases reject dynamic registration without an export flag. I need to check that `Context` is imported and that the compile SDK defines the constant.

A test should deliver a private message through `onGroupRemoved` and expect exactly one new record with a non-empty title and one `MSG_NOTIFY_NEW`. A gift through `onGroupInfoTagged` should be stored with its gift id. Calling `onLoginInfo` should rebuild the items without touching `ChatProtocol`. The invite, user and live rows should keep their labels and show the coloured text as payload. The receiver should be registered not-exported and still receive the count broadcast sent from inside the app.